A due-date test in IssueDetailActivityTest is meant to catch a date shifted by a day when it passes through UTC. It forces a far-off default time zone. But the date picker does not follow that zone when run off-device, so the test does not check what it claims. It should exercise the picker in the forced zone, and leave nothing behind for other tests.

The test picks a zone whose calendar date differs from UTC's at the current hour: Etc/GMT+12 before noon UTC, Pacific/Kiritimati after. It sets that zone through java.util.TimeZone.setDefault and puts the old zone back in the finally block. The date picker works in ICU's default zone. On a device ICU tracks the Java default, but in this test environment it probably keeps its own default. So the picker's date math still runs in the old zone, and a UTC-shift bug could go unnoticed.

I will save the current android.icu.util.TimeZone default, then set ICU's default to a zone built from the same ID as the new Java default. The finally block restores ICU's default next to the Java one, so later tests are not affected. I prefer this to changing the picker code itself, because on a device the two zones already agree, so only the test setup needs fixing. The existing assertions, such as the due date reading "2020-02-20" and the saved done_ratio of 60, stay as they are.